The unit and role management screens in the workspace module still use stock AppCompat AlertDialogs for three things: the item action menu (rename, enable/disable, delete), the name input, and the delete confirmation. These look out of place next to the rest of the app, which uses the shared scaffold popups: bottom sheets with a closeable title, plus contained two-button dialogs. I want these screens to use the scaffold popups so they match the app's look and behaviour. Their existing tests, including the reimbursement-category "新增" flow, must keep passing against the new dialogs.

Today RoleManagerActivity, SimpleUnitListActivity and AbsInfoFastListFragment build `AlertDialog.Builder` menus with `setItems`. For input they create an `EditText` in code, pass it to `setView`, and read it in the positive-button callback. Delete confirmation is another AlertDialog. I'm swapping these for ListCloseableTitleBottomSheetDialog (list, item name, click callback, title text) and TextContentDoubleContainedButtonDialog, which dispatches clicks through `setOnDialogViewClickListener`. The listener only deletes when `view.id == R.id.bt_bottom_end` and dismisses the popup on any click. Input moves to EditDoubleContainedButtonWctDialog. The trim-and-ignore-empty rule should carry over, but I still need to check how that dialog hands back its text.

ApprovalReimbursementCategoryFragmentTest breaks under this change. It casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog`, searches the decor view with a recursive `findEditText` helper, and clicks `getButton(BUTTON_POSITIVE)`. The scaffold dialog is probably a plain `android.app.Dialog` with no positive button, so both the cast and the button lookup fail. I could keep the tree-walking helper for the text field. But the confirm button still needs a direct lookup, and then the helper only covers half the test. It is cleaner to type the latest dialog as `Dialog` and use `findViewById` with `R.id.et_content` and `R.id.bt_bottom_end` from `com.torlanex.workspaceimpl.R`. These are probably the ids in the scaffold edit dialog's layout; I should confirm they resolve through the workspaceimpl R class. With that, `findEditText` and the `DialogInterface`/`AlertDialog` imports go away.

The test should still confirm three things. Typing "油费" and clicking the end button posts a request, so `posted` is non-null. The adapter reaches 3 items. The added category is enabled. Because the test clicks by id, any change to the dialog's view ids will fail it clearly instead of silently passing.